SubmitTransformer is hard-wired to the raw EPResponse type. Callers that compose it onto a typed stream, such as an Observable of EPResponse<JsonElement>, lose the body type and end up with raw-type warnings or casts. The transformer should preserve the stream's element type so typed callbacks keep working.

Today SubmitTransformer extends CommonTransformer<EPResponse>, and both apply overloads take and return the raw EPResponse. On an upstream error, onErrorResumeNext turns the throwable into a response through ApiErrorHandler.throwableToResponse. Because the type is fixed, composing it onto something like revokeDeduction's stream erases the generic body type. The subscriber then gets a raw EPResponse when a function such as ApiFunction<JsonElement> is expected. I will make the class generic in T and pass T through both apply overloads. LoadingTransformer needs the same treatment. throwableToResponse also needs to become generic so it can produce an EPResponse<T>.

Inside the error fallback I still have to cast to T, which is unchecked. In practice T is always some EPResponse, so the cast holds as long as nobody uses these transformers on a non-EPResponse stream. I also give the lambda parameter an explicit Throwable type so it picks the function overload of onErrorResumeNext and not the ObservableSource one.

Callers need diamond constructors. In places where the upstream is raw, such as ExtractFundDataBinder and EarlyRepaymentDataBinder, I keep the raw constructor and cast to EPResponse in the subscriber. A test should check that an upstream error still reaches the subscriber as a response with code "-0000001" for network failures and "9999999" for anything else.